A home-screen shortcut to a cabinet folder does not open that folder. It is Issue 16, item 5. Note shortcuts and widget items already reach their note through the startup screen. A folder shortcut, though, leaves the cabinet at its usual folder instead of the one the shortcut was made for. Users pin folders so they can jump straight into them, so this matters to them. Tapping a folder shortcut should start the app through the startup screen and show the main cabinet with that folder current. A test should cover this route the same way it covers the note routes.

StartupActivity reads the folder from its intent with getParcelableExtra under EXTRA_FOLDER_PATH and casts the result to CabinetTreeItem. Before any command runs, it applies that folder as current, so the cabinet that opens next starts there. A home shortcut is different from an in-app intent. Its intent is carried in the EXTRA_SHORTCUT_INTENT of a broadcast, and the launcher stores it. A parcelable of one of the app's own classes probably does not come back in a usable form along that route. The likely result is that the path arrives null and the folder is never applied. Whatever the exact cause, plain strings are what a stored intent carries most reliably.

So I will have StartupActivity read EXTRA_FOLDER_PATH as a string and rebuild the item with CabinetTreeItem.createFromAbsPath. When the extra is absent, the path stays null, so intents without a folder behave as before. The producing side, ShortcutManager.createFolderShortcutOnHome, still needs a look to confirm it puts the folder's absolute path string under that key. If it still puts the item itself, the two sides will not match. I prefer the string to keeping the parcelable and patching its class loader, because it survives being stored and keeps the shortcut independent of how the item is parcelled.

For the test in LaunchRoutesTest, I start MainActivity signed in and make "Folder A" under the current root using MainActivity.createNewFolder. I reuse CabinetFolderTest.typeAndDone to fill in the dialog, so that helper has to become public. I also check that the current folder is still root afterwards. Otherwise the final assertion could pass just because making the folder had already switched to it. Then I call createFolderShortcutOnHome and take the shortcut intent from the last broadcast. I feed it to StartupActivity and use SignedIn.nextStarted to check that MainActivity is what starts. Last, I check that FolderTreeViewFragment's current folder has the same absolute path as the new folder. I compare absolute paths rather than objects, because the item is rebuilt from its path.

Folders are created on disk, and the app makes its drives' folders only once per process. Each test in this class has its own data folder, so I add a @Before that creates SdPrivateDriveMOCManager.getDatabaseFileDir() with mkdirs before every test. That keeps the folder test from depending on which test ran first.